On the names screen, once the name list has loaded and the device goes offline, typing in the search box no longer filters the list. The view keeps its old state. Filtering already-loaded names should work without a network connection, since it needs no new data.

Right now `displayData` pushes data to the view only when `view != null && netService.isConnToNetwork()`. Its comment says that offline it is skipped on purpose, so the view keeps its previous state. But `filterData` sends its filtered results through `displayData` as well, and so does the empty-query reset to `originalData`. Offline, the search does nothing visible. The connectivity gate is in the wrong place. It belongs where data is fetched, not in a method that only renders lists already in memory. I'm dropping the network check from `displayData` so it renders whenever a view is attached. I'm not adding an "is online" branch inside `filterData`.

Removing the gate exposes one edge case. If the query is cleared before anything has loaded, `originalData` is probably still null, and passing it to `setNamesList` could fail or show an empty list. So I guard that call with a null check and still hide the empty-name layout. The other callers of `displayData` should get a look to confirm none of them relied on the offline skip.

A Robolectric test should load the list, drop the active network and send the connectivity broadcast, then set the query "Ан". It should wait until every name in the section at row 1 starts with "Ан".